The shared pager and tab-strip code that several activities depend on exposes unclear single-letter names. There is an adapter class called z in a package called a, a double-tap listener type called c whose callback is a(), and similar names elsewhere in the tab strip and scroll header. Anyone reading an activity like the "add app to app set" screen cannot tell what these do without opening the library. The types and callbacks need descriptive names, with every screen's behaviour left exactly as it is.

Right now this activity imports me.evdanor.a.z and builds its ViewPager adapter from it, passing the support fragment manager and an array holding the search fragment and then the collect fragment. For the double-tap behaviour it subclasses PagerSlidingTabStrip.c and overrides a(), which reports the "ScrollToTopClick" event with secondTabClick set to "normal". None of these names says what it is. I want to rename the adapter to FragmentArrayPagerAdapter in an adapter package, and rename the listener and its callback to OnDoubleClickTabListener and onDoubleClickTab. I could leave the old names in place and add well-named aliases, but then every caller would have two names to choose from, so I'm doing a straight rename.

A rename breaks every call site at once, so all of them have to change together. That includes the click listener PagerSlidingTabStrip.b with a(int), which becomes OnClickTabListener and onClickTab, ScrollHeaderLayout.a, which becomes OnScrollListener with onScroll, and the tab strip's a(int) accessor, which becomes getTabView. I still need to search the project for any remaining references to the old names. Behaviour should not change: the same fragments in the same order, the same offscreen page limit, the same starting item, and the same stat events. A build that compiles cleanly plus a check that double-tapping a tab still sends the event and scrolls to the top should confirm this.